In the game-test helper that opens a shut sky between two corners, the corner variables are called min and max. They are not the minimum and maximum, because the real bounds are worked out from them afterwards. The names should say what the values are, so a reader does not mistake the inputs for the computed bounds. Behaviour must stay the same.

openAShutSky takes two relative corners, from and to, and turns each into an absolute position with h.m_177449_. It stores these as min and max, then takes Math.min and Math.max of each coordinate to get x0/x1, y0/y1 and z0/z1. That calculation exists because either corner may be the smaller one. So a value named min can hold larger coordinates than the one named max. It reads as though the bounds were already sorted, and someone could later drop the Math calls on that belief. The same kind of misleading name turns up in neighbouring test classes, such as a misspelled warrior or a chest spot called corner, so this is part of a wider naming cleanup.

I will rename the two values one and other. These names make no claim about order, and they leave the min/max step clearly as the place where order is decided. I will not rename them from and to, because those are the parameter names. The loop bounds, the one-block shell range and the behaviour all stay the same, so no test needs to change. The existing sky tests should still pass as they are.